The font dialog helper's entry point is called `showVersionDialog`. That name suggests a Bible-version picker, but the method actually opens the text-size/font dialog. Calling code reads misleadingly because of it. The method should have a name that matches what it does, and every caller across the activities should use that name.

In ChapterActivity, both the font button's click listener and the "Text size" top-menu item call `fontDialogHelper.showVersionDialog(verseHighlight, bookId, chapterNumber, chapterCount, bookName, dailyFlag)`. Both paths log an analytics event first: "Font" on click, "Text size" from the menu. The other activity, BitternContro, makes the same call on `fontDialog` from its own click handler and menu case. The method name is the problem. Anyone reading it would expect a version selector, even though it opens the font dialog. I'm renaming it to plain `show`. The helper's type already says "font dialog", so a longer name would only repeat that.

This is a rename only. The argument list, its order, and the analytics calls around it stay exactly as they are. The method itself gets renamed in the helper class, and I still need to check for any remaining callers and any overloads or subclasses that could clash with a `show` method. It's probably fine, but that needs a look. A successful compile is the main check. A UI test could also confirm that both the button and the menu item still open the font dialog.